The view-binding classes, including the leasing contact person block, resolve their child views through our own in-house helpers rather than the standard AndroidX view-binding support. This ties them to a private copy of that machinery. We want every binding to rely on the standard library's binding interface and its child-view lookup. Views must still be found by id, and bind must still fail on the first missing required view.

Today this binding implements the in-house ViewBinding interface. Inside the labelled missingId block it looks up the container, logo, name and role through TextBindingAdapters.findRequiredView, passing id first and rootView second. Each result is null-checked and, if null, breaks out so that the missing id is reported by resource name. Sibling bindings do the same, some through TextBindingAdapters.findChildViewById. I want to drop that private helper layer and rely on androidx.viewbinding, which offers the same contract. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order, which is easy to get wrong.

The generic return type lets the typed assignments stay as they are, without casts. The null-check and break structure stays the same, and BindingErrors stays in use for reporting. One edge case: a view with the right id but the wrong type fails with a ClassCastException, not a null. The ExpandableCardViewBinding comments already say this. The other binding classes need the same conversion, and the build must pull in the androidx viewbinding dependency. A test should check that bind succeeds when all four ids are present. It should also check that bind fails, naming the first missing id, when one of them is absent.